The J41 list-edit test no longer matches how the app behaves. After "Labels opslaan", the detail page shows the list name and "Openbaar lijstje" instead of the label texts, and the delete confirmation reads "VERWIJDEREN". The test should check what a user actually sees so that it passes again.

Right now the test taps "Labels opslaan" and waits for ListDetailFragment. Then it expects "Boodschappen", "weekmenu" and "gezond" on the list page. After that it opens "Lijstje verwijderen" and taps "Verwijderen". With the current screens both of those checks fail. The list page doesn't show the chosen labels as text after saving; it shows the title and "Openbaar lijstje". The confirm button is labelled in capitals, "VERWIJDEREN", and Taps.tap matches the text exactly.

I'll leave the waitUntil on ListDetailFragment in place. It is the real signal that the labels screen closed after the server accepted the labels, and a short comment will say so. The shows check will expect "Boodschappen" and "Openbaar lijstje", and the tap target changes to "VERWIJDEREN". The rest stays as it is: the check for MyListsOverviewFragment, "Verjaardag Tim" still being listed, and "Boodschappen" being gone. I could check the labels on the backend state instead, but that would change what the test is about, so I'm keeping this to matching the UI.